If a user leaves the BLE device page with the back button while a search is still running, the search can still find a device and connect to it in the background. When the user comes back, a device has joined that they never chose. Leaving the page mid-search should connect nothing. The same problem exists on the admin Wi-Fi configuration page.

In the user BLE page, _manager_devicefound connects to the first device found whenever _scantimer is enabled. In the admin page it connects whenever the device name is in qrBuilder and isBusy2 is false. Neither handler checks whether its page is still in front. Going back with onBackPressed leaves the scan running, so a late device-found event still calls StopScan and Connect3 on a page nobody is looking at. The smallest fix is to also require that b4xpages' top page is this page before connecting. I prefer this to stopping the scan in a disappear hook, because it covers events that are already queued. It also probably leaves the admin page's isBusy2 untouched, so the next search can still run.

The test for the user page starts a search and presses back at once. It waits for pusermenu, opens M5HOME again, and asserts that the start button shows, with no "Visitas", meaning no device connected. The admin page needs a matching test. That one asserts that a fresh search still finds "Casa", which shows the ignored result did not leave the page stuck.